Database cursors are left open in many places, including EditOrderActivity where bills are listed and an order's lines are loaded for editing. Leaked cursors can exhaust resources and produce leak warnings. Every query result should be released once it has been read.

In EditOrderActivity, two methods each run a query on mydb and walk the cursor with moveToNext. The first collects bill parties and summary rows. The second builds OrderListModel lines and copies them into tempDataManager. Both close mydb but never close the cursor, so each call leaves one open. The fix is to close the cursor right after the loop and before mydb.close(). That matches how the TempDataManager classes and ActivityInvoice are being cleaned up. I considered try-with-resources, since Cursor is Closeable, but it would restructure these blocks. A plain close keeps the style used elsewhere.

Edge case: if getString or the constructor throws partway through the loop, the catch only shows a Toast. The cursor stays open there, and probably mydb too. ActivityInvoice now closes mydb in its catch, so these catch blocks may need the same look. A test should open this screen and load an order, then confirm no cursor or database handle is left open.